The takeaway delivery-time builder and the shop URL helpers still reach into the core utility package's string helper for simple null, empty and blank checks. These app-level utilities should take those checks from the app's own utilities package instead, so the package no longer depends on the core helper for this. Behaviour must not change. Blank or zero transit times still fall back as before, missing opening hours still produce no slots, and the rest window is still only applied when both its ends are given. The slot-building logic should also gain test coverage.

Right now `TakeAwaySendTimes` imports `StringHelper` from core.util and uses it in three places. The first is `isBlank` on `avg_transit_time` and `transit_time`, when choosing the delivery minutes from a default of 20. The second is `isEmpty` on `from_time`/`to_time`, which makes the builder return null if either is missing. The third is `isEmpty` on `rest_from`/`rest_to`, which guards the rest-window filtering. `ShopUrls` uses the same helper's `isEmpty` for every user-id and `LoginBean.id` check.

I'll point all of these at `TextHelper`, which lives in the same utils package, so the core import simply goes away and no new import is needed. This is a straight swap of the call target, not a rewrite of the checks. The key point is to keep each call site on the same predicate it uses today. The transit checks stay on `isBlank`, and the hours and rest checks stay on `isEmpty`. Merging them into one predicate would quietly change what whitespace-only input does. For that to hold, `TextHelper` has to match the old semantics. Null must count as both empty and blank. Whitespace like " \t" must be blank but not empty. A non-blank string such as "a" must be neither.

Other callers of `StringHelper` in the project probably exist beyond these two classes. They still need a look, so the move is consistent and the core helper isn't left half-used for the same purpose.

For tests, one `TextHelperTest` should pin the blank-versus-empty distinction, including null. Another should cover `TakeAwaySendTimes.buildSendTimes`. A next-day shop from 10:00 to 11:00 should give 20-minute slots ending exactly at closing, with fees from `send_fee` and the first slot flagged. Slots crossing midnight should move to the day after tomorrow. A bad fee range should give a fee of 0. An `avg_transit_time` of "0" should fall back to `transit_time`, so today's first slot starts about 30 minutes from now and the last one is 23:59. It should also cover skipping the rest window, and the null result when opening hours are missing.